This view still imports Logger, ResponseStatus, bindView, setGone and setVisible from the old lib.common.core packages. Other screens now pull the same helpers from app.resources2, app.storage and app.ui.helpers. This file should use those shared locations too, so the codebase has one source for each helper and the old packages can eventually go away.

Right now the file gets Logger and ResponseStatus from lib.common.core.base, bindView from lib.common.core.ui.binding, and setGone and setVisible from lib.common.core.ui.extensions. Across the app, each module seems to import these helpers from its own legacy namespace. Other files are being pointed at app.resources2.logging.Logger, app.resources2.service.request.ResponseStatus, app.storage.bindView and app.ui.helpers.setGone/setVisible. This file should follow the same mapping, so I only touch the import block and leave the call sites alone. That assumes the new symbols keep the same names and signatures, which I still need to confirm.

isSuperEnabled is different. I don't see a counterpart for it in the new packages, so I'll leave its lib.common.core.ui.extensions import as it is instead of guessing a destination. The import order ends up a bit mixed, but that doesn't affect anything. There is no behaviour to test here. A clean compile, with no unresolved or ambiguous references, is the check that matters.